Three problems in the app's housekeeping. The repeating version check fires immediately at startup instead of after a short delay. Clearing favourites can crash when the favourite store list was never loaded. Removing the last favourite store does not stick, because the cleared list is never saved, so the old favourites come back after a restart. All three should be fixed.

The version-check alarm uses AlarmManager.RTC, which takes a wall-clock time. Passing a bare 30000 points 30 seconds past the epoch, so the first broadcast fires at once. I'll base the trigger on System.currentTimeMillis() plus 30000 so the first check comes 30 seconds from now and then repeats every VERSION_CHECKING_INTERVAL. In clearFavouriteStores, favouriteStoreIDs is cleared safely, but favouriteStores can probably still be null when nothing has loaded it, so I'll guard that call. clearMarkers calls markerStores.clear() directly, and I'd rather go through getMarkers(), which probably creates the list on demand. That needs a look to confirm it never returns null.

saveFavouriteStoreData skips writing when favouriteStoreIDs is empty, so the file keeps the last non-empty set. I'll always write it, so an empty list persists. The loading side then has to accept an empty or blank favourite.txt without failing. I need to check how DataConverter serialises an empty list and how it is read back. Tests should cover three things: a remove-all, save, reload round trip yields no favourites; clearFavouriteStores runs without crashing when favouriteStores is null; and the alarm trigger time sits about 30 seconds ahead of the current time. Separately, the store parsing in StoreInventory is being made to skip a single bad store rather than stop the whole loop.